The article web view no longer builds against the current app APIs. It still calls the old video launcher, the old link-preparing helper, the old URL-type parser and the API service in its old form. It also lacks the link handling that the oldest generation of article pages expects. In those pages, tapping a share button does nothing, tapping an ordinary link does nothing, and the view cannot shrink and re-measure itself. The goal is a view that compiles and works on those pages: share buttons open the matching network, links open externally or after a filter check, and image taps still open the gallery.

Today WebViewEx keeps its page commit listener private and has no place for a page-load listener or a URL filter. The client that the oldest article pages install reads these from the view, so it has nothing to read. Several calls also point at names that have moved. `VideoActivity.Launcher.launchByUrl` is now `VideoActivity.startByUrl`. `apiService()` is a property. `Constants.UrlType.formApiType` is now `fromString`. `AppUtils.prepareLink` is now `prepareUrl`. The offscreen factory wraps the screen width in an unclear `kotlin.o.a.a` call, where the plain `widthPixels` value is enough. I am updating each of these to the current name rather than adding shims on the other side, because the callees are the ones that are current.

For the client, I expose `pageCommitListener`, `pageLoadListener`, `urlChecker` and `urlAllowed` as `@JvmField internal` fields. The Java-side client can then use them as plain fields with no accessors. `urlAllowed` is where UrlCheckTask writes its verdict. I add an `onLinkClicked` entry point that forwards to a private `handleLink`. Asset URLs under `file:///android_asset/` are the share buttons embedded in the page. The file name suffix selects the SharingWidgetHelper type: MM, OK, FB, VK or TWITTER. Any other asset URL is ignored on purpose. I set the article with `currentBean as? ArticleBean` so a non-article bean passes null instead of throwing. Other URLs go straight to an external view when `urlChecker` is null. Otherwise a UrlCheckTask runs first, so pages that set a filter keep control.

Opening externally goes into a companion `openExternal`, marked `@JvmStatic` so Java code can reach it too. It fires an ACTION_VIEW intent and only logs failures, for example when no app can handle the URL. A crash from a bad link is worse than a silent no-op. This is also why the constructors now take a non-null Context: the intent start and the gesture detector both need a real one.

For resizing, a protected `setHeight` changes the layout params only if they already exist. Before layout it does nothing, which avoids a null dereference. `collapseHeight` shrinks the view to 8 pixels and posts a MeasureRunnable 500 ms later to set the height again. I still need to check that MeasureRunnable exists and takes the view.

In `routeResponse`, the null check on `wrapper.id` becomes an elvis to -1. The behaviour stays the same: a missing id is treated as external, and ids of 0 or the current article still go to the sidebar. `openInSidebar` keeps going through LinkRouter.open. Because the router's static `open` drops the face and calls `route` with null, the originating article is not forwarded. That is acceptable for now. A rubric link needs the rubric settings accessor on AppComponent and `setCurrentRubricId` on the preferences service. ScrollChangeListener has to exist as an interface in the fragment package for the `onScrollChangeListener` field.

A test should open an article through the real screen, find the WebViewEx, call `checkImg` on the "AndroidInterface" JavaScript bridge with another size of the second photo, and assert that GalleryBase starts with type 1 and id 1. That proves the view is attached, the bridge is registered, and photos are matched by file name. Further tests worth adding: each share asset suffix reaches the matching helper type, an unrelated asset URL does nothing, and with no filter a normal link produces an ACTION_VIEW intent.